The house list screen's ad request reads its "latlng" value from the application object, while location state is meant to live in one shared place. Ad requests should send the same current coordinates that the other screens use, so the ad location stays consistent across the app.

Today HouseListActivity builds its ad parameters by putting mApp.latlng under "latlng", next to "position" from getAdPostion() and a country id that defaults to "49" when the filter has none. Many other screens are moving their location reads to a shared static holder, AppConfig2. Among them are HouseListFragment, VideoListActivity and SelectAirportActivity, which move to AppConfig2.latLng. If this activity keeps reading mApp.latlng, its ads could be targeted with a different or stale value from the rest of the app.

The smallest fix is to import com.braredex.norbeza.AppConfig2 and read AppConfig2.latLng in place of mApp.latlng. I leave the country and city handling as it is. I still need to check whether AppConfig2.latLng can be null or empty before it is first filled in. If so, the ad request would send an empty location, just as it would if mApp.latlng were unset. A test should show that the ad map's "latlng" equals AppConfig2.latLng.